The audit-log upload builds its request payload with the HTTP method given as a bare literal 1, which readers cannot easily tell means POST. The payload should state the method in a self-explaining way, in line with the other upload code that fills in the same field.

AuditApi fills a jsonObject with httpMethod, queryParameters, url and APIName before sending saveAuditLogs to Configurations.API_V11_PATH. The httpMethod is hard-coded as 1. That is Volley's numeric code for POST, but nothing in the code says so, and DebugApi repeats the same magic number. I want the intent to be readable and tied to one source. Volley already defines this code as Request.Method.POST. Using that keeps the value the same, 1, so the server receives exactly what it gets today. A local constant would be another thing to keep in sync.

The only other edit here is importing com.android.volley.Request. DebugApi gets the same treatment. The hard-coded timeouts passed to ApiClient.getV11Client elsewhere are being tidied in the same spirit. Behaviour should not change. A test could assert that the built payload's httpMethod still equals 1 for the audit-log call.